The buffer code we carry has nowhere shared to check a byte range against a buffer's size. Each caller ends up doing it separately, or skips it. I want one helper, callable from Java too, that rejects negative or out-of-range offset and count pairs with a clear exception.

Today `BaseTimer` only holds `layoutKeyOf`, which turns an element tree into a layout key. Its name is unclear for what it holds, but it is already an `object` that the callers reach. The Okio-style code calls small static checks, much like the ones in `Defaults`' companion. So the range check probably belongs beside the other shared helpers, as a `@JvmStatic` function that Java callers can use directly. It should throw `ArrayIndexOutOfBoundsException`, with size, offset and byteCount in the message.

The condition needs care. In Kotlin, infix `or` binds tighter than `<`, so `offset or byteCount < 0` tests whether the bitwise OR is negative. That is true exactly when either value is negative. I compare `size - offset < byteCount` instead of `offset + byteCount > size`, so that a count near Long.MAX_VALUE cannot overflow and slip through. An empty range at `offset == size` must pass.

Tests should pin down:
- negative offset and negative count each throw;
- an offset past size throws;
- an exact fit passes;
- a huge byteCount throws;
- the message text.

I also extend the class doc to mention the new helper.